In the survey inbox list, whether surveys from more than one template are present is decided only once, when the adapter is built. After the survey list updates, that decision can be stale. It should always match the surveys currently shown.

Right now SurveyAdapter sets multipleTemplates by calling hasMultipleTemplates() once in its constructor, and a comment there says so. When the SurveyListModel fires, onChanged() replaces surveys with the new filtered list but never touches the flag. So if the inbox starts with a single template and surveys from a second template arrive later, or the reverse happens, the flag describes an old list. Anything that reads it then acts on the wrong assumption. Presumably that is whatever shows or hides template information per row.

The fix is to recompute the flag in onChanged() right after surveys is reassigned, so it tracks the list it describes. I put it before the fragment-detached check so the flag is updated even when the badge and refresh are skipped. The constructor comment needs to say that onChanged recomputes the flag. Caching the flag is still fine as long as every reassignment of surveys recomputes it. A test should build the adapter with surveys from one template, fire onChanged with surveys from two templates, and expect the flag to flip. It should also check the reverse.